Texture2DPaint breaks on any texture whose raster is not backed by ints, such as byte-backed images. Construction currently dies with a NullPointerException. The opacity check is also wrong: it looks at the low byte of each texel, which is blue in ARGB, not alpha. Any BufferedImage should work as a texture, and opacity should follow the real alpha channel.

Right now getTextureData returns null whenever the raster's DataBuffer is not a DataBufferInt. The doc comment itself says checkTransparency and getRaster index that array with no check, so a byte-backed or other non-int image throws a NullPointerException during construction. Separately, checkTransparency masks each texel with 0xFF. For packed ARGB that is the blue channel. So an opaque texture with blue below 255 is marked non-opaque, and a transparent one with full blue counts as opaque.

For non-int rasters I'll fall back to image.getRGB over the whole image with scansize equal to the width. That gives packed ARGB ints in row-major order, width*height long, which is the layout the int path probably already assumes. This is better than rejecting the image, and better than null-checking every caller. For the alpha test I shift right by 24 and mask with 0xFF. The mask is needed because the shift is sign-extending, and an empty texture still stays opaque. I should check that getRaster's indexing matches a tightly packed width*height array. Tests should cover a TYPE_3BYTE_BGR or 4BYTE_ABGR texture constructing without error, an opaque image with low blue being reported opaque, and partial alpha being reported non-opaque.